The notification test screen builds a band-notification Intent and hands it straight to the service with startService. Test notifications, including the schedule test, should go through the app's normal band-notification path, so that the test screen exercises the same route real notifications take and a schedule line actually reaches the band.

In NotiTestActivity, two places build an Intent aimed at TBService with the ACTION_BAND_NOTI action and a band_noti extra. One is the schedule branch, which sets the type to 2. The other is the helper that also puts band_noti_sys_value. Both call context.startService directly. That path bypasses whatever the rest of the app now uses to deliver band notifications. It probably also depends on the service being startable from that context at that moment. So the test screen can fail to show anything on the band, or can behave differently from real notifications.

I'll hand the same Intent to BandNotifier.getInstance(context).sendNotification instead of wrapping the service start myself. That keeps the delivery logic in one place. Intent construction stays unchanged, so the extras the service reads stay the same. The fallback sendNotiBroadcast branch also stays as it is. A test should open the hidden notification screen and switch to the schedule test. It should then type "Standup 10:00", send, and assert that the band shows exactly "schedule: Standup 10:00".